In the employee house-consult grid, each of the four document buttons (old-house, allocation, management and charge) loads a list of attachments and opens the PDF it finds. When the returned list has entries but none of them is a PDF, the tap does nothing visible: there is no toast, no page opens, and the user cannot tell whether the app is still working or simply found nothing. Each of the four actions should tell the user "未找到相关文件" in this case, the same way it already does when a record fails.

Each of the four click paths follows the same pattern. It parses `userData` into a `JSONArray`, and if the array is non-empty it loops over the records. For each record it reads an attachment URL. If `url.toUpperCase().endsWith("PDF")`, it works out a local file name from the last path segment and goes on to open or download the file. Records that are not PDFs just hit `continue`. If a record throws, the catch block builds a `Message` with `what = -1` and `obj = "未找到相关文件"` and sends it to that path's handler. That handler shows the toast and, per the comment in the first block, opens the submission page.

The gap is the case where the array has items but none end in PDF and none throw. The loop finishes having done nothing, and nothing is sent to the handler, so the user gets no feedback at all. The outer check only covers an empty or null array, not an array with no usable entries.

My fix is to track whether the loop produced any outcome. I'll declare a `found` flag before the loop and set it in two places: when a PDF URL matches, and at the top of the catch block, because that record has already sent its own message. After the loop, if `found` is still false, I send the same `what = -1`, "未找到相关文件" message to that block's handler: `oldHandler`, `allocationHandler`, `manageHandler` and `chargeHandler` respectively. Reusing the existing message shape means each handler reacts exactly as it already does for a failed record. I don't need to touch handler code or add a new message type.

Other options are less attractive. I could send the message inside the `continue` branch, but that would fire once per non-PDF record and spam toasts. I could count PDFs instead of using a boolean, but nothing needs the count. Pulling the four near-identical blocks into one helper would be cleaner, but it is a bigger refactor. It would also risk changing behaviour in the first block, which carries extra comments and perhaps subtly different logic, so I'll apply the same small edit to all four and leave the structure alone.

Some edge cases. Setting `found` in the catch matters: without it, an array whose records all throw would produce the per-record messages plus one extra "not found" message. There is also a `try` at the end of each loop iteration in each block that calls `new PingServerTask(...).pingServer()`. I'll put the new check after the loop, at the end of the array branch, so the ping still runs as before. I'm not certain whether the ping's handler also ends up showing something when no PDF was found, so that still needs a look to avoid a double message. A PDF match sets `found` before any download or open work, so if a later step in that path fails quietly, no "not found" toast appears. That is acceptable, since a file was found.

A test should use an array of records that are all non-PDF URLs and check that each of the four handlers gets exactly one message with `what == -1` and the expected text. It should also check that an array with one PDF sends no such message, and that an array where every record throws gets only the per-record messages and no extra one.